The test Javadoc comments begin with opaque "J12:"-style prefixes (J7, J8, J9, J12 and others elsewhere). They mean nothing to a reader of the test source, and the comments should read as plain descriptions of what each test checks.

In EssCertIdTest, the comments on certIds and certIdV2FromAStreamReadsOneValue both start with "J12:". That tag looks like a leftover grouping or tracking label. Nothing in the code explains it, and it adds noise in front of an otherwise clear sentence. Sibling tests carry the same kind of tag: OcspExtensionsTest has J9, SmimeCapabilitiesTest J14, SigningCertificateTest J13, CertIDTest J17, RevokedCertificateTest J8, ExtensionsTest J7 and ESSSecurityLabelTest J15. So the cleanup should cover all of them together rather than this file alone.

I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of the wording as it is. This is a comment-only edit: test names, assertions and behaviour stay as they are, and no test needs to change or be added. I will search the remaining test sources for any other "J<number>:" prefixes so none are missed.